The song-favorite result consumer in the library UI, and the other callback classes like it, implement an unclear interface, f.c.b_2, with a single method named a. They should be real RxJava callbacks that can be handed straight to subscribe calls, so the code is readable and type-checked against the actual library.

SongFavoriteResultConsumer currently implements f.c.b_2. Its callback method a(Object) casts the result to SongList and passes it to SongViewModel.onFavoriteResult. The create factory also returns f.c.b_2. Nothing about that type explains what it is, so callers need some unclear bridge to reach RxJava's subscribe overloads. The natural target is rx.functions.Action1, whose single method is call(Object). I'm switching the implements clause, the factory's return type and the method name. The body stays as it is, so a non-SongList result still throws ClassCastException before the view model runs.

The same swap has to go through every sibling consumer in the library, nowplaying and playlist packages, because they share the interface. Any place that still refers to f.c.b_2 or calls .a() needs a look too. A test should pin down that create returns an Action1, that call forwards a SongList to onFavoriteResult, and that the cast still fails on other types.